In the price filter popup, a number in the min or max price field that is too long for an int crashes the app. This happens both when the user confirms the filter and when the app tries to match the typed range against the preset price options. Instead, an out-of-range value should not be sent as a filter, and confirming should simply do nothing. When typed values cannot be read, no preset should stay selected. Users should not lose the app just for typing too many digits.

Today the confirm handler turns each price field into a number with Integer.valueOf and multiplies it by 100. An empty field becomes null, meaning no bound. syncSelectFromInput also parses both fields, after trimming, to look for a matching preset with hasPriceRange. Integer.valueOf throws NumberFormatException on digit strings beyond int range, and nothing catches it, so the crash comes from either path. Whether the fields accept non-digit characters I still need to check in the layout. The exception covers that case either way.

On confirm I plan to put both field reads in one try block and return from the click on NumberFormatException. The logging and whatever runs after it are then skipped, and no request goes out with a half-updated pair. Catching per field would allow a new min next to a stale max. If the min parses and the max fails, requestMinPrice is already overwritten before the return. Since nothing is sent, that seems tolerable, but it is worth noting. Note also that the multiply by 100 can still overflow silently for values above one hundredth of the int limit. This handles only the unparseable case. In syncSelectFromInput, an unreadable value matches no preset, so I call clearSelection and return. That fits the existing rule that typed values matching no preset clear the selection. An empty field also throws here, so it now clears the selection rather than crashing. I should check whether callers relied on that path.

Tests should cover the following. Entering a very long digit string in either field and confirming sends nothing and does not crash. Valid values still come out multiplied by 100. Empty fields still give null. Syncing with an unreadable value leaves no preset selected.